UpdateInfoActivity still obtains its view model through ViewModelProviders.of, which is deprecated and no longer present in current lifecycle libraries. The activity should keep getting the same UpdateInfoViewModel instance without relying on that API, so the module builds against up-to-date AndroidX dependencies.

Right now initViewModel calls ViewModelProviders.of(this).get(UpdateInfoViewModel::class.java) and then registers observers such as mobileLiveData with the activity as owner. ViewModelProviders is deprecated and later lifecycle releases drop it. Several sibling screens are being adjusted to newer APIs at the same time, so this activity needs to compile against them as well. Constructing ViewModelProvider(this) directly is the documented replacement. It scopes the view model to the same activity store, so the observer setup that follows does not have to change. I could switch to a by viewModels() delegate, but that would also change how the viewModel field is declared. It would also need the activity-ktx artifact, which I have not confirmed the module has. The constructor keeps the change to one import and one call.

One thing to check: the class extends Hilt_UpdateInfoActivity, so if the view model uses Hilt injection, the activity's default factory must still be used. ViewModelProvider(this) picks that up the same way the old call did. A quick test should confirm the activity starts, receives a non-null UpdateInfoViewModel, and that an update to mobileLiveData still reaches viewBinding.leftCounterValue.